Across the app's activities and adapters, every view lookup still casts the result of findViewById to a concrete type such as ListView, TextView, LinearLayout or AdView. The casts are redundant noise that lint flags. Lookups should read cleanly without them, and view behaviour should not change.

In MainActivity's onCreate, lvToppic and lvConfusingGrammar are assigned from findViewById with an explicit ListView cast. The cast exists because findViewById used to return a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I still need to confirm the compile SDK and support library versions allow that. Since the fields are already declared as ListView, inference picks the right type, and the adapters and click listener set right after keep working unchanged.

I'm dropping the casts rather than suppressing the lint warning, so the cleanup is real and consistent. The same pattern appears in DetailToppicActivity, DetailActivity, DetailToppicAdapter and ConfusingGrammarAdapter, including the AdView lookup and the ViewHolder fields, so I'll update them together. There is no new behaviour to test. A successful build plus a quick launch showing both lists populate and rows render is enough.